The PDF viewer activity no longer builds against the shared helper classes. Those helpers renamed their methods for issue and format directories, page files, cached page images, colour filters, file writing and sharing, and the viewer still calls the old names. The viewer needs to build again and behave as it does today. Bookmarks and save points must keep landing in the same per-user folder. The sepia and night themes must look the same. Page sharing, including the joined two-page image, must keep working. Nothing the reader sees should change.

Today the viewer reaches into several helpers by name. getResourcePath builds a page file with AppUtils2.getPageFile and returns an empty string when that file is not on disk. The bookmark sync callback, loadSavePoint and the save-point write on page change each build their file under BookFileUtils.getBookDirectory(FileFormat.PDF, issueCode, userId). The theme menu applies AppUtils2.getSepiaFilter or getNightFilter to scrollPager. The share paths read a cached page image through PdfIssueLoader.getImageFile, copy it with AppUtils2.writeFile and pass it to AppUtils2.share.

The helpers now use different names for these calls, so every call site here has to follow. The directory lookup is now BookFileUtils.getFormatDir. The reader class that loads the issue JSON already calls getFormatDir, where it used to call getBookFormatDir. So two old directory helpers probably collapse into one, and I should confirm that getFormatDir resolves to the same folder getBookDirectory did. If it doesn't, existing bookmark.ob and save-point files would quietly go missing. The other replacements are getDownloadFile for the page file and getBgCacheFile for the cached page image. Colour filters now come from createGrayscaleFilter and createInvertFilter. Copying uses writeFileAtomicMaybeEncrypted with the same two false flags, and sharing uses shareToApp with every existing overload.

I could add thin wrappers in the helpers under the old names so that this activity compiles untouched. I'd rather not keep two names for each operation, though. The rest of the codebase, the PDF reader and the EPUB launcher, is moving to the new names at the same time. Calling the new names directly keeps the viewer consistent with them, and it leaves no aliases to drift. The arguments at every call site stay as they are, so the change here is purely mechanical.

A few mappings need a careful look rather than trust. The sepia theme will call a method whose name says grayscale. I need to check that createGrayscaleFilter really yields the sepia matrix getSepiaFilter returned, or else sepia readers will see a grey page. The same goes for the night theme and createInvertFilter. The write helper's name says "atomic" and "maybe encrypted". I'm passing the same false, false as before, so the temporary image.jpg is probably still written in plain form. An atomic rename next to the page directory should be harmless for a file we overwrite on each share. getDownloadFile has to keep returning the existing path for an already-downloaded page, because the empty-string check in getResourcePath depends on it.

Nothing else in this file should need to move. The share-text strings, channel handling, bitmap joining and recycling, and the toast for missing pages all stay as they are. The new PageEventListener defaults, onPageTouch and onCloseMenu, are interface defaults, so the viewer doesn't have to implement them now. I'll still look at whether it already defines methods with those names and signatures, since they would become overrides.

Testing has to pin down behaviour across the rename. The viewer must compile. A save point written on page change must be read back by loadSavePoint for the same user and issue. A legacy bookmark.ob must still be found and converted in the sync callback. Switching to sepia and night must apply the same filters as before, which is worth a screenshot comparison. getResourcePath must return a real path for a downloaded page and an empty string otherwise. Sharing a single page and a two-page spread must produce image.jpg and hand it off on both channel branches.